Some presenters do not extend BasePresenter directly. PaymentPresenter, for example, extends OrderDataSource, which fixes the service type. Building the service for such a presenter fails, so the payment screen cannot reach its API. The base class should find the service type through any number of intermediate classes.

Today, when the service cache in BasePresenter misses, the code takes javaClass.getGenericSuperclass(), casts it to ParameterizedType, and reads the first actual type argument as the service class S. That only works when the concrete presenter's direct superclass is parameterized. A presenter like PaymentPresenter extends OrderDataSource, a plain class that itself extends BasePresenter with concrete types. Its generic superclass is then a bare Class, so the cast throws.

I'll walk up the superclass chain until I reach a ParameterizedType, then use its first argument, keeping the arguments[0] cast as before. A deeper generic intermediate whose first argument is a type variable would still break, but the current hierarchies don't need that. A test should open a page backed by PaymentPresenter, confirm its service call actually reaches the server, and keep direct subclasses working.